The null-parameter checks in SerialExecutor call an `intrinsics.Intrinsics` class that doesn't match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The codebase is being moved onto the real Kotlin helper, so these checks should resolve against it and behave the same.

SerialExecutor's constructor checks `executor` for null with `intrinsics.Intrinsics.checkNotNullParameter`. The mode-0 branch of `execute` does the same for `runnable` under the label "command". Other classes are moving from `mb.k.f`, `mb.Intrinsics.f` and `mb.k.b` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. This class uses yet another name, `intrinsics.Intrinsics`. Left alone, it would be the one holdout against a helper nothing else uses.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at both call sites rather than add an import. That keeps the edit to those two lines and matches how other files that already qualify the call are being handled. The parameter-name strings "executor" and "command" stay as they are, so any exception message built from them is unchanged. A test should pass null to the constructor, and null to `execute` in mode 0, and check that each still throws before any state other than `mode` is touched. Whether anything still refers to `intrinsics.Intrinsics` elsewhere needs a look.